The secondary AdMob interstitial is held in a field whose type is unclear, and it is shown through an unclear call, `d(...)`, at every gate. Click handlers and tests should work with the standard Google Mobile Ads interstitial and its `show(activity)` method. That makes the gates readable and lets tests refer to the real ad type.

Every click gate that checks `InterstitialAdManager.secondaryAdxAd != null` calls `secondaryAdxAd.d(...)` to present the ad. Some gates start the next screen first, so the ad appears on top of it. Others dismiss a dialog first. The field's type, `u6.a_2` in the test, is unclear. So is what `d` does. It probably just presents the interstitial for the given activity. I want `secondaryAdxAd` typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, with every gate calling `show(activity)`. I am not wrapping the old type in a helper, because that would keep the unclear name alive at each call site. The ordering around each call stays as it is, so the screen start or dialog dismissal still happens before the ad shows.

The call appears in many listeners and in `RemoteCompanyActivity`, and any remaining `d(` call fails to compile once the type changes, so I update them all together, including this how-to-screen listener. The Facebook fallback branches are left alone. `AdGateTest` needs to declare `shown` as `InterstitialAd` and import it. It should still confirm that after `showSecondaryAd` dismisses the ad, a fresh secondary ad loads and is a different instance. That part of the test probably needs a look.